Converting a recent transaction into its target model no longer lines up: the named arguments it passes, including a misspelled wallet amount, do not match the target's parameter names. It should build again, with each field, especially payee address and name, landing in the intended slot.

The conversion in RecentTxn passes amount, status, payee and status-response fields to a target constructor by name. It uses waletAmount, payeeAddress, beneficiaryName and textStatusResponse, and it copies the UPI text status response by setting payeeAddress on it. Those names probably no longer match the target class or UpiTextStatusResponse. The sibling conversions in RecentPayee and TokenizedCard need the same realignment, so the models were probably renamed. I will rename the arguments to walletAmount, payeeVpa, payeeName and upiTextStatusResponse, and set upidText in the copy. This keeps the mapping by name rather than switching to positional arguments, which would hide any future misalignment.

Both branches need care. When upiTextStatusResponse is null, the fallback puts payeeAddress in the fourth position. That slot is probably upidText, so the copy branch writes the address to that same field and the two agree. A test should pin that payeeAddress reaches payeeVpa and the status response's upidText in both the null and non-null cases. It should also check that name maps to payeeName and walletAmount passes through unchanged.